Several store and purchase dialogs look up their child views through a helper for finding a child view by id, but the helper is not named the same way in every place. This dialog calls it through ViewLookup, and others call it through ViewBindingUtils or ViewBindingHelper. Anyone reading or changing these dialogs has to check whether the differently named helpers behave alike. Every dialog, this one included, should call one shared helper under one name. Each dialog must keep looking up its views in the same order and must still report the first missing id.

This dialog builds its binding by hand. It looks up each required child in a fixed order: edi_number, img_add, img_close, imgLight, img_picUrl, img_subtraction, then tv_gold, tv_purchase, tv_store_type and tv_total_price. Before each lookup it sets missingId, so a failed lookup leaves the id of the first view that was not found. Only after img_subtraction is found does it cast the inflated view to RelativeLayout. If every lookup succeeds, it builds a RoomUserItemBinding, passing the root in and the found views after it. Each lookup currently goes through ViewLookup.findChildViewById. Sibling dialogs do the same thing through ViewBindingUtils, ViewBindingHelper or ViewLookup. StoreSendDialogFragment and GiftPurchaseDialog follow the same nested pattern, while VipBuyConfirmDialog uses a run block with early returns.

The problem is naming, not behaviour. Several names exist for what is probably one job, finding a child by id under a root, and that invites drift. My fix is to point every call site at a single ViewFinder.findChildViewById. I keep its argument order, id then view, so each call site changes only the receiver name. I could drop the helper and call view.findViewById directly. I could also swap the nested null checks for generated view binding. Either would change how the views are found, or where the binding comes from, and I would have to re-check every dialog. Changing only the name avoids that, and it leaves the lookup order, the missingId updates, the RelativeLayout cast and the RoomUserItemBinding construction exactly as they are.

Edge cases come from the helper itself. The nullable casts and null checks only work if ViewFinder.findChildViewById returns null when the id is absent and does not throw. It has to search the whole subtree the way the old helpers did, or nested children such as tv_total_price could go missing. If ViewLookup, ViewBindingUtils and ViewBindingHelper differ in either respect, the merge quietly changes what some dialogs see. I still need to look at each old helper before folding them together.

Other files have to change too. Every remaining reference to the old names needs updating, and the old helpers should be deleted once nothing uses them. Leaving them around would bring back the split that this change is meant to end. A test should inflate each dialog's layout and confirm that the binding is built. It should also remove a child such as img_subtraction, confirm that the reported id is that one, and show that a missing id gives null from ViewFinder and does not throw.